LookaheadModifierNode refers to Kotlin coroutine and Unit members by names that are unclear and do not match the real Kotlin standard library: CoroutineSignal.COROUTINE_SUSPENDED and Unit.a. The class should use the standard names so it compiles against the real library and reads like the sibling coroutine classes.

The suspend helper runs a StateSuspendLambda through CoroutineScopeKt.runInScope. It hands back the suspension marker unchanged when the scope suspends, and Unit otherwise. The check compares against CoroutineSignal.COROUTINE_SUSPENDED and the fallback returns Unit.a. The file imports kotlin.Unit, and Unit.a is not part of it. The marker type is unclear, and kotlin.coroutines.intrinsics.CoroutineSingletons is the type that actually carries COROUTINE_SUSPENDED. Related collectors and emitters are moving to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this node should match them.

I will keep the control flow exactly as it is. Only the names change, and I will add imports for CoroutineSingletons, Continuation and LayoutCoordinates, which this file probably needs for its signatures. The identity comparison on the marker has to stay, because the comment makes clear the marker must be returned unchanged. A test should check two cases. When the scope suspends, the method returns CoroutineSingletons.COROUTINE_SUSPENDED. When the scope completes without suspending, it returns Unit.INSTANCE. Other uses of the old names elsewhere in the project still need a look.